AdUtils is supposed to be a shared instance, but every call to getInstance builds a fresh one. When any holder calls destroy, it kills the static ads, which may now belong to a newer instance. Each holder should share one instance, and teardown should never break ads that another instance still uses.

Right now getInstance checks whether adUtils is null, but in that branch it returns a new AdUtils without storing it. The static stays null forever and every caller gets its own object. The ad objects seem to be static. killRewardedAd at least works on rewardedVideoAd when it isn't null, and the new comment assumes the interstitial ad is static too. So destroy() on any one of those objects tears down ads another live object is using. Also, killRewardedAd destroys rewardedVideoAd but leaves the reference in place. A later kill would act on a dead ad.

The fix is to store the instance in getInstance. Then destroy() becomes a no-op unless adUtils == this, and it clears adUtils at the end so the next getInstance rebuilds. I prefer this to reference counting because holders all call destroy, and the first real teardown should win. Nulling rewardedVideoAd after destroy makes a repeat kill harmless. A test should check that two getInstance calls return the same object, that a second destroy does nothing, and that calling destroy() on an old object leaves a newer instance's ads alone.